The preferences helper has accessors with misleading names. getLastSyncTime and setLastSyncTime actually store which book is currently selected. getStoredVersion returns the user id. getSecondaryValue and getCachedString hold the login uid and open id. Call sites, such as the book screens' delete and "set current" logic, read as if they were dealing with timestamps and versions. This makes bugs easy to introduce. The stored preference names should match what the values really mean, with behavior unchanged.

In the book view model, the add and remove request parameters attach the user's uid through DefaultDataSeeder.getSecondaryValue(). After a delete, the code compares book.groupId against getLastSyncTime() and resets it to 1 when they match. setCurrentBook writes the book's groupId through setLastSyncTime. The inline comment already admits that this value is "the stored one", meaning the current book id, not a time. The local variable is even still called lastSyncTime. The data is right; only the names lie. I'm renaming the accessors on DefaultDataSeeder to what they hold: getUserId, getCurrentBookId/setCurrentBookId, getOpenId, getUid, saveLogin and clearLogin. I'm not adding new accessors alongside the old ones, because keeping both would leave the confusing names available.

This is a pure rename, so every caller must move in the same change, or the build breaks. That includes the budget view model, the category screen, book sync, the books list, and probably login and logout code that I still need to check. The preference key strings come from the same cipher calls as before, so stored values should survive upgrades, but I'll confirm the key order isn't shuffled. The delete path keeps its reset-to-1 semantics and its EventBus post. A test should pin down three things: deleting the current book resets the current book id to 1; deleting another book leaves it alone; and setCurrentBook persists the groupId.